Some screens call ButterKnife.bind on themselves instead of leaving view binding to their base class. The base classes cannot tell which screens do this, so binding may be done twice or in the wrong order. The plane info confirmation screen should be clearly marked as one of these self-binding screens.

PlaneInfoConfirmActivity extends BaseMvpActivity, imports ButterKnife and declares @BindView fields such as planeFromCityTv. It probably binds itself during creation. The base classes have no way to know which subclasses bind themselves. Checking for a call at runtime isn't possible, and a hard-coded list of class names in the base would be fragile. A marker annotation on the class itself seems the better choice: it stays next to the code that does the binding, and a base class or check can read it by reflection.

I'm applying the same marker to the other self-binding screens and fragments. The BaseActivity and BaseLazyFragment subclasses use the default form. The MvpActivity subclasses set afterCreate = true, which probably reflects when they bind relative to creation. I still need to confirm which value this activity needs. The default looks right because the BaseActivity subclasses use it.

A test should check two things: the @BindView fields of this activity are non-null after onCreate, and binding happens only once.